Users cannot type a space at the start or end of text in the input fields. It disappears as soon as it is typed, so a leading space, or a space before the next word, is lost mid-typing. Text should keep the spaces the user types while editing, and the value that is finally submitted should still have no leading or trailing whitespace.

Right now the `onValueChange` of the `OutlinedTextField` in `InputView` strips line breaks and then trims the result. So every keystroke that ends in a space is undone at once. Typing "DENT ON ROOF" key by key can't produce the inner spaces, because each one is trailing at the moment it's typed. The intent was only that submitted text has no surrounding whitespace. The trim belongs where the text leaves the view, not on every edit. I'll keep the newline removal, drop the trim from `onValueChange`, and trim where `clickContinue` is called. That happens in two places, the ENTER branch of the `clickState` handler and the footer's Continue button, and both need it so they send the same value. I'll update the comment near the field to match.

The same pattern probably appears in `InputAreaView` and the dialog input content, so they should get the same treatment. Tests have to type key by key, since inserting a whole string at once hides the bug. A useful case is entering " DENT ON ROOF " and expecting "DENT ON ROOF" to be handed on.